The M-Pesa Express payment callback hides its progress overlay and request button with bare integer literals passed to setVisibility, so a reader has to remember that 8 means "gone". The same magic numbers turn up across the app. The calls should state their intent through the named Android constants, so the code reads plainly and is easier to review, without changing behaviour.

In MpesaExpressPaymentCallback, onCustomFailed and onCustomSuccess both hide the FrameLayout behind activity.binding.f by calling setVisibility(8). On a 1001 response code, onCustomSuccess also clears requestEnabled and hides the Button at binding.e the same way. The value 8 is View.GONE, so the views disappear and give up their layout space. I want that behaviour exactly, just spelled with the constant. That means adding an import for android.view.View, since the file currently imports only Context, Button and FrameLayout from the Android packages shown. The same cleanup is under way in other classes, which swap 0 for View.VISIBLE, the 0 and 1 Toast durations for the LENGTH constants, and numeric Intent flags for their names.

Because the constants compile to the same values, nothing at runtime should change. The overlay must still go in both the failure and success paths, and the button only on code 1001. I'm not adding a test. A compile check, plus a quick look that no other bare visibility integers remain in this callback, is enough.